The home screen activity is hard to read because many variable names say the wrong thing or nothing at all. An int that tracks a pending notification dialog shares its name with the local AlertDialog variables, a JSONObject is called jsonArray, preference editors are called sharedPreferences, and there are names like check, viewss and openVoucherlistnnn. Please rename these, here and in the related activities, so each name says what the value holds. Behaviour, preference keys, request handling and log output must stay exactly as they are, because this is only meant to make later work on these screens less error-prone.

Right now the activity keeps two int fields with misleading names. `check` holds the value read from the "showArticle" key in MyDialogShPref, and `dialog` holds the "dailog" key, where -1 means no notification dialog is pending. The same logic appears in onCreate, onRestart, onResume and one more lifecycle block: read the prefs, and if `dialog != -1` and `type == 1`, either remap type to 7 and read the article id when `check == 5`, or read the ticket id and set type to `check`. In the method that builds the notification AlertDialog, a local variable called `dialog` shadows the int field, which is why the log line has to write `this.dialog`. That is a clear sign the name is a trap.

The other names are confusing for similar reasons. In every splash-screen response handler, `jsonObject.getJSONObject("data")` is stored in a variable named `jsonArray`, and in two of them `jsonArray.getJSONArray("splash_screens")` produces a real array named `jsonarray`. SharedPreferences.Editor instances are named `sharedPreferences` in onResume, in the splash handlers and after the ticket list loads. The splash dialog inflates its view through `inflaterss` into `viewss`. The voucher click handler calls `openVoucherlistnnn()`, which comes from BaseFragmentActivity.

My plan is to rename, not restructure. The repeated pending-notification block is a good candidate for a shared helper, but pulling it out would mix a behavioural refactor into a change that should be easy to review as name-only. So I will rename `check` to `showArticle`, matching its preference key, and `dialog` to `pendingNotificationDialog`, so it no longer collides with the local AlertDialogs. I will also use `data` for the "data" object, `editor` for editors, and `inflater` and `dialogView` in the splash dialog. The preference keys themselves, including the misspelled "dailog", stay as they are, since stored values and whatever writes them depend on those strings. The log tags and messages also stay, including the "check " prefix in the notificationdailog log, so anyone filtering logs sees no difference.

There are places where I have to be careful. When I rename the `dialog` field, I must not touch the local `final AlertDialog dialog` variables or their `dialog.show()` calls, only the int reads and writes and the `this.` reference. The new local name `editor` must not collide with anything else in those scopes. `myEdit` is a separate field, so that is fine, but I will check each method. Because `openVoucherlistnnn` is a public method on BaseFragmentActivity, renaming it to `openVoucherListNew` there means updating this caller at the same time. Other subclasses or callers may also use it, so I need to search the project before I finish.

While I am at it, I will give the same treatment to the sibling files that have the same problem. In BaseFragmentActivity, `tag`/`tag1` become verifiedEmail/unverifiedEmail, and the loop variable `userDetail` over splash screens becomes splashScreen. The `isAddNewReceipt` parameter of openReceiptList, which is really passed through as the finish flag, becomes finishCurrentActivity. In VoucherListdetailed, `value` becomes campaignId and its comment is updated to match. In LocalStorage the editor gets a proper name, and in VoucherMainActivity the coupon list and Gson type variables get clearer names.

For verification, the build is the main guard: any missed reference to a renamed field or method will fail to compile. Beyond that, a test or a manual check should confirm that the notification flow still behaves the same. With "dailog" set, type 1 and showArticle 5, type should become 7 and the article id should be read. With type 1 and any other showArticle value, type should take that value and the ticket id should be read. With "dailog" at -1, nothing should change. The voucher button should still open Voucherlistnew, and the "show" flag should still be written to MY_PREFS_NAME after the splash request.